The account screen's shared composable lambdas import Compose types such as Composer, Modifier, Painter, RowScope and Text from a placeholder `unnamed` package that doesn't correspond to the real libraries. That blocks proper resolution and compilation. Point these imports at the actual Compose and project packages.

Right now ComposableSingletonsAccountActivity imports ComposableLambdaImpl, Composer, ColorFunction, Modifier, Painter, RowScope, ScreenScope, Text and TextStyles from `unnamed`. These are standard Compose runtime, UI, foundation and material3 types, and ScreenScope belongs to dk.talromex.screens. I am repointing each one to its real home. Where the file uses a local name (ColorFunction, TextStyles), I import BlendModeColorFilter and TextStyle under aliases, so the body of the file stays the same. I use aliases instead of renaming call sites to keep the change small and consistent with the sibling singleton files, which get the same treatment.

IconComposables, ModifierDefaults and PainterResources have no obvious single counterpart, so they stay under `unnamed` for now. They still need a look later. The other ComposableSingletons files are updated the same way. Compiling this file against the real artifacts is the check that matters, together with a quick run of the account screen to confirm the lambdas still render.